On the customer arrangement screen, when one of the network requests fails, a toast appears with the error, but the loading indicator keeps spinning and the app's network-loading state is never reset. The screen looks stuck after any failure. A failed request should end the loading state exactly as a finished one does.

In CustomerArrangePresenter, three request callbacks have an error(Throwable ex) override whose only action is ToastUtils.showShort(ex.getMessage()). Nothing there calls mRootView.hideLoading() or resets the shared flag through SPManager.getInstance().setIsCloseNetLoad(true). So when a request fails, the loading UI stays up and the flag probably stays set, which may also affect how later requests show their loading. The success paths probably already do this cleanup, but I still need to check that.

I'll put the same two calls, hideLoading and setIsCloseNetLoad(true), at the start of each of the three error handlers, before the toast. Cleanup then runs even if building the message goes wrong, and the error path matches the normal one. A shared helper or a base callback would be neater, but the other handlers in this presenter write the calls out inline, so I'll keep the same style and limit the change. A test should make each of the three requests fail and check that hideLoading is called, that the flag is set to true, and that the toast still appears.